In the find-password-by-mail screen, the callback used for the automatic login after a successful reset has a name that describes a reset, not a login. Readers can confuse it with the reset-submit callback. Rename it so its name matches its purpose, with no change in behaviour.

The activity holds two callback fields. submitCallback is a MailResetCallback handling the reset submission. The other field is named resetCallback but holds a MailLoginCallback, and its only use in the lines I can see is as the final argument to UserApi.getInstance().loginWithCode, after the "找回密码成功,登录中....." loading message. So the field is the login callback, and its current name points to the wrong step of the flow. Anyone reading the two fields side by side would likely guess the roles backwards.

I am renaming the field to loginCallback and updating that loginWithCode call. The type and the MailLoginCallback instance stay as they are, so behaviour is unchanged. I still need to check for any other references to the field, such as in the callback classes or in subclasses, before I finish. There is no logic to test. A successful build and the same post-reset login as before are enough.